Several smart-licensing classes wrap generic repository lookups in redundant casts. One even spells out the fully qualified class name of a type that is already imported. This clutter hides the actual logic. The lookups should read cleanly, with no change in behaviour.

In getEntity, the SmartAgentStatus singleton is fetched through Entities.getSingleton and then cast to the fully qualified com.cisco.ngfw.onbox.models.smartlicensing.SmartAgentStatus, even though the simple name SmartAgentStatus is already used as the variable's type. The SmartAgentConnection lookup is cast the same way. Since the class argument is passed in, getSingleton probably already returns the requested type generically, so both casts do nothing. I'll drop them rather than add local helpers or suppression annotations, because the call already carries the type.

The same pattern appears in the sibling release-code delegate, in the sync daemon's ServiceParam builder chain, and in the FTDSystemInformation lookup via getObjectForClass. I'll clean those up together. The null handling that leads to VAL.unableToGeneratePLRRequestCode stays as it is. No new test is needed; existing tests should still pass, and the code must compile without unchecked warnings at those call sites.